The book club screen shows its loading spinner through a visibility helper from a general-purpose extensions package, but hides it through one from the app's preferences package. The screen should use one consistent show/hide pair, so that these visibility calls behave alike and are easy to maintain.

Right now BookClubFragment imports hide from app.preferences and visible from extensions. In the view state handler, LoadingViewState calls requireBinding.loadingView.visible(). The hide counterpart probably goes through hideLoading(), which likely uses the app.preferences helper. Having two helper sources means visible and hide could differ in how they change the view's visibility. I want to switch the import to app.preferences.show and call loadingView.show() in the LoadingViewState branch. Once the fragment no longer needs the extensions helper, the import goes away. I'm choosing the app.preferences pair, not moving hide over to extensions, because hide already comes from there and the other files in this refactor probably lean the same way.

I still need to confirm that show in app.preferences exists as a View extension and sets the view VISIBLE, the same as visible did. I also need to check whether other callers of extensions.visible are being migrated in the other files. A test should drive the view model through LoadingViewState and assert that loadingView becomes visible. It should then move to IdleViewState and assert the loading view is hidden again.